The service registers its connectivity broadcast receiver by writing out the action name as a raw string, and a companion class does the same with a service name. These literals are easy to mistype and hide intent. The code should use the framework's named constants for these values, with no change in behaviour.

In GMSService's startup path, stateReceiver is registered more than twice. The first registration uses an IntentFilter built from the string literal "android.net.conn.CONNECTIVITY_CHANGE", and the second uses "android.net.conn.TETHER_STATE_CHANGED". ConnectivityManager.CONNECTIVITY_ACTION holds exactly the first string, so swapping it in needs only an added import of android.net.ConnectivityManager and keeps the filter identical. I leave the tether action as a literal because the framework probably offers no public constant for it. The same cleanup applies in SsdpManager, where getSystemService("wifi") becomes Context.WIFI_SERVICE.

Nothing about runtime behaviour should change, since both constants resolve to the same strings as before. There is no new logic to test. A quick check that the receiver still fires on a connectivity change and on a tether change, and that the Wi-Fi IP lookup still works, is enough.